Device and app helpers are mixed together and vaguely named. App and flavor checks sit in the device utilities, and names like "main app" don't say which app is meant. Callers, including the personalized-privacy routing, should use clearly owned, clearly named checks without any behaviour change.

Today the router sends users to the personalized privacy web page only when recommendation is on and DeviceUtils.isXiaomi is true. The URL comes from AdConstants.personalizedPrivacyUrl, which receives DeviceUtils.isMainApp. In every other case it builds "/person/recommend_switch". The problem is ownership. These checks look like app or flavor questions, yet they live in DeviceUtils, and "main app" doesn't say which app it means. The same cleanup is renaming other helpers, such as getDeviceUuid, isNicobox, getUsedPercentValue, getTrackAppName and getPreferenceAuthority, so this file has to follow the new homes. I would rather point callers at the new names directly than keep forwarding wrappers in DeviceUtils.

Here I switch to AppUtils.isXiaomi and AppUtils.isNiangaomama and leave the branch structure exactly as it is. I still need to confirm that isNiangaomama returns true for the same builds as the old isMainApp. I also need to confirm that the moved isXiaomi keeps its old meaning. Otherwise the privacy URL or the branch choice could quietly change. The comment still says "main app", so it probably needs rewording. A test should pin three cases: recommendation off, non-Xiaomi, and Xiaomi with recommendation on. The last case should run for both flavor values so the URL argument is checked.